The API rating response has no way to become the domain RatingResponse that the rest of the app works with. Callers need the nullable network data (profiles, timer) turned into a non-null rating list and an integer timer, matching how the other API models now convert.

ApiRatingResponse is a Parcelable data class. Both profiles, a nullable list of ApiRatingProfile, and timer, a nullable Double, can be null. Nothing maps it into the domain RatingResponse, whose rating is a list and whose timer is an Int. The other API models in this package are each getting a toUi extension. ApiRatingProfile.toUi now exists, so I write ApiRatingResponse.toUi in the same style. It maps each profile through that function and turns a null list into emptyList.

The timer is the awkward part. It comes as a Double, but the domain model wants an Int. I use toInt, which truncates toward zero, so 12.9 becomes 12. I state that in a doc comment so nobody expects rounding. A null timer becomes 0. A test should cover null profiles, a null timer, a fractional timer that truncates, and profiles that are mapped in the same order.